The Robolectric UI tests find dialogs by taking whatever dialog Robolectric reports as the latest one. That is fragile. A test that opens a share sheet, a rule popup or a group-buy list can pick up some other dialog that happens to be newer, such as a start-up advert, a coupon popup or a leftover sheet. It then fails or passes for the wrong reason. Some tests also hand-roll their own waits for the dialog to appear. Tests should find the specific dialog they mean by what it contains, and wait for it in one consistent way.

In the product tests, every dialog interaction goes through ShadowDialog.getLatestDialog(). The share-copy check, the group-buy list, the presale rule popup and the custom-success share button all do this. Only the last one waits, through its own waitFor that checks the latest dialog is non-null and contains R.id.share_copy. The others assume the dialog is already there and is the newest. This screen can also show other popups, for example the home adverts and coupon gifts that other tests wait for. So "latest" is not the same as "the one I want", and the lookup is fragile when dialogs are shown asynchronously.

The other suites are moving to a shared helper, dialog(id), which returns a showing dialog that contains the given view. They also use a non-waiting shown(id) for polling loops. The per-area dialog() in UserAreaTest is going away. It had the same weakness, because it only checked that the latest dialog was showing. I use dialog(id) here so that every test resolves a dialog the same way. I key each lookup on a view that only that dialog has: share_copy for the share sheet, list_group_buy for the group-buy list, rule_content for the rule text. I don't add another hand-written wait around getLatestDialog. That would just repeat the same loop in each test and would still pick by recency. Once nothing in this file refers to ShadowDialog, its import goes.

There are edge cases. The dialog may appear a moment after the click, which is why the lookup has to wait rather than check once. The old presale share test handled that in its own code, and elsewhere here there was no wait at all. If two dialogs both contain the key id, the helper's choice among them matters. I probably need to confirm it prefers a showing dialog, and ideally the most recent one. Dismissing the group-buy dialog through R.id.del keeps working on the dialog I already hold a reference to.

The assertions should stay the same: the clipboard URLs ending in productId=P005 and presaleId=402, the group-buy adapter count of 2, and the rule text containing 阶梯价. Only the way the dialog is found changes. Each test should fail clearly when its particular dialog never shows up, instead of acting on an unrelated popup.